On a fresh install, the first launch is supposed to fill the empty database with the built-in duas, the two audio tracks and the 23 books, and set the screen-awake and reader-external preferences. Sometimes it does not. A section can come up missing rows or completely empty, because clearing a table can finish after the default rows were written to it. The first start should always leave every table fully seeded before the main screen uses it. A partly filled store should be reseeded cleanly, without stale or duplicate rows. The splash code should also use the project's readable preferences helper and current repository accessors.

For each of the three stores, `preload()` reads the current list and checks it against a threshold: empty for items, fewer than 2 for audio, fewer than 23 for books. When the check fails, it launches the view model's load call (`loadItems`, `loadAudioItems`, `loadBooks`) on `viewModelScope` with `Dispatchers.IO`. That call clears the table. The fetch coroutines that insert the seed rows are then launched separately, and nothing orders the two. The code's own comment admits this. So the clear can run after some inserts and wipe them, or the inserts can land before the clear and be lost. That explains the empty or partial sections.

`preload()` is already a suspend function, so I'll replace each fire-and-forget launch of the load with `withContext(Dispatchers.IO)`. The clear then completes before the following fetches are started. I could keep the launch and `join()` the returned job, or fold the clear and all inserts into one coroutine. `withContext` is the smallest change that gives the ordering, keeps the IO dispatcher, and leaves the fetch side alone. The cost is that `preload()` now suspends through each delete, and its caller has to tolerate that. The splash probably waits on it before opening the main screen anyway, but I'll check.

A few edge cases matter here. For audio, a store holding one track re-sends both tracks. That only stays correct if the clear really finishes first, which it now does. For books, the threshold of 23 must still equal the seeded list's length. The settings writes run only while the item list is empty, so a restart with items present must not touch the preferences. I'm also moving the unclear `y0_2` helper calls to `PreferenceUtils.getPreferences` and `PreferenceUtils.putBoolean`, keeping the same keys and values. The repository accessors become `readerRepo.loader` and `bookRepo.cache`. I still need to confirm that the repository classes expose those names and that nothing else reads the old ones.

A test should start the launcher activity on an empty database and wait until it starts `MainActivity`. It should then check that the three tables hold exactly the seeded ids, with no gaps and no duplicates. It should also check that `pref_awake` is `awake_yes` and `reader_external` is true. A second case should start with one audio track stored and confirm the store ends with both tracks and no leftovers.